The data-binding classes look up view ids through R.Ids and R.ViewIds. These do not match the standard R.id class that the layout ids are generated into. The static id maps should refer to the real generated view ids so the bindings compile and resolve their views.

Right now PromoBannerBinding2's static block fills viewIdMap with R.Ids.cvPromoBanner, ivPromoBanner, tvPromoName and tvPromoDate at slots 1 to 4. Slot 2 is the only one that reaches the superclass. Sibling bindings do the same with R.Ids, and PromoDetailsBinding uses R.ViewIds. View ids from layouts live in the nested R.id class, so these nonstandard class names are probably why the references fail to resolve. I could add an alias class that forwards R.Ids to R.id, but that would paper over the problem. Pointing every reference straight at R.id is the simpler and more standard fix.

The slot numbers and the comments about which slots are unused stay as they are. Only the class qualifier changes. Other binding classes follow the same pattern, so they need the same edit, and I still need to search the project for leftover R.Ids or R.ViewIds uses. A test should inflate the banner layout and check that slot 2 resolves to the ivPromoBanner view.